After a chapter finishes downloading, its row in the audiobook list cannot be swiped open to reach the delete button, even though a downloaded copy now exists. Users expect a downloaded row to swipe open to delete, both right after download and when the list is redrawn.

In the bind code, the swipe layout is put in PullOut mode. When neither newOutFile nor chapFile exists, right swipe is turned off. When a copy does exist, that branch is empty, so it never turns right swipe back on. Rows get recycled, so a row that was bound with no copy keeps its disabled state. The download-complete path has the same gap. It starts the BackgroundTask thread, calls showDownloadedState, and makes the cover clickable, but it never re-enables swiping. A row that just finished downloading stays locked.

I'll fill the empty branch with setRightSwipeEnabled(true), which keeps the enabled state in step with whether a file exists. I'll also enable right swipe right after showDownloadedState in the completion path. I won't wait for the background thread there, because the UI already treats the row as downloaded. I'll reword the comment to match. A test should download a chapter, then drive a horizontal touch drag on the row's swipeLayout and assert the deleteButton is shown.